MediaBean exposes the hidden vault copy of each item through an accessor called getTarget2. The name says nothing about what the file is. Every caller has to remember that it means the copy put aside for other users or spaces, and comments end up repeating the unclear name. I want this accessor to carry a name that says it is the hidden location, renamed to getHiddenTarget. Every caller and comment should follow the new name, and the move, copy and store behaviour must stay exactly as it is. This matters because the role-based sync logic is already hard to follow.

Today MediaBean has two file accessors, getTarget and getTarget2. In the manager's sync routine, full-access users have every cached picture and video moved from getTarget2 to getTarget. If the move fails, it falls back to a copy, and on success the item is recorded in the store. Other users keep only the ids in their saved lists. Listed pictures go from getTarget2 to getTarget. Unlisted pictures and videos go the other way and are removed from the store. The logic is fine, but "target2" hides the one fact a reader needs, which is that this is the hidden copy. The comments have to say "moved back to getTarget2", which explains nothing.

The simplest fix is to rename the accessor on MediaBean to getHiddenTarget. The backing field target2 probably stays as it is for now, because renaming it would touch serialization. MediaBean is Serializable, and changing a field name could break previously stored instances. Renaming only the getter keeps that risk out of this change. I considered adding getHiddenTarget alongside getTarget2 and deprecating the old one. But every call site is inside the project, so one clean rename leaves no second name to drift.

The call sites I know of are spread across three places. The manager's sync method uses it in both directions for pictures and videos, across the two role branches. MediaRepository keeps an entry while either getTarget or the hidden copy exists. LauncherMediaActivityTest renames a video's target to the hidden one to simulate a space switch. The comments in the manager mention the old name, so they change too, so the text matches the code. I still need to search the rest of the project for any other getTarget2 callers before the rename compiles.

Behaviour has to be identical. Each call keeps the same argument order, so the direction of every moveFile and copyFile stays the same. The "success = success || ..." chaining and the copy fallback stay untouched. Nothing shows the argument order in the reverse branches being swapped by accident. That is the main thing to check while editing, because a mechanical rename next to getTarget makes a transposition easy to miss.

For tests, the existing vault test that moves v2 to its hidden location should keep passing under the new name. That test pins down that the hidden copy is still the path the repository treats as a reason to keep an entry. A useful extra check covers both roles. A full-access sync should leave every file at getTarget and none at getHiddenTarget. A restricted sync should leave unlisted items only at getHiddenTarget and removed from the store.